The executor setup helpers treat the optional blocking configuration as an untyped value and cast it to OptionalValue each time it is checked or read. These casts add noise, obscure what the field holds, and hide type mismatches until runtime. The blocking config on the executor configuration and flags holder should be usable directly as an optional value, so that the presence checks and reads in the blocking thread factory and tracking executor setup read cleanly, with behaviour unchanged.

Right now, wherever `executorConfig.blockingConfig` or `flagsHolder.blockingConfig` is used in these helpers, the value is first cast to `OptionalValue`. That happens before the `isPresent()` check that picks between `EmptyOptional.INSTANCE` and a real `BlockingThreadFactory` or `ThreadRegistry`, and again before `get()` when building the `BlockingThreadFactory` and the `ExecutorWithTracking`. The casts exist because the field is probably declared with a looser type. I want to declare `blockingConfig` as `OptionalValue` where it is defined and drop the casts. Each cast is a check that only fails at runtime, and a wrong assignment would show up as a `ClassCastException` far from where it was made. With the field typed, the compiler catches that at the point of assignment instead. I am leaving the `(BlockingConfig)` cast on `get()` in place, because `OptionalValue` seems to be non-generic and still returns a plain object.

The real work is in the classes that declare the field. Their declarations, and every constructor or builder that assigns to it, must now give an `OptionalValue`. I need to look for any place that stores something else there, or null. The logic stays the same: an absent config still gives empty optionals and the plain bounded executor, and a present one still gives the tracking executor. Tests should confirm that both paths still build the expected executors.